On the patient group loading screen, the done button in the title bar and the group row both do nothing when tapped. Their click handlers are empty. The soft keyboard can also stay open over the hidden group list. Tapping the group row should show or hide that list. The done button should do its confirm action. Picking a group should still put its name in the group field, and the keyboard should close so the list is usable.

Today the activity wires up three anonymous listeners in its setup code. The ones on rightButton11 and groupLayout have empty onClick bodies. The item listener on the hide_list ListView only copies groups.get(position).getGroupName() into groupText. So the button and the row are dead, and nothing ever closes the keyboard that nicknameEdit brings up. The sibling PatientActivityfzshezhi is having its inline listeners moved into named listener classes that take the activity. I'll do the same here rather than fill in the anonymous bodies, so both screens share one structure. Each listener gets the activity and calls back into it.

That means the activity has to offer what the listeners need. I'm adding a package-private final hideSoftInput() that gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and hides the keyboard using nicknameEdit's window token. The toggle and confirm listeners probably need to call it, and it relies on nicknameEdit being set up before any click can happen, which I still need to check. The View.OnClickListener and AdapterView imports go away and Context and InputMethodManager come in. The new listener classes must keep the item behaviour of setting groupText from the chosen group. A test should check three things: tapping the group row toggles the list's visibility and closes the keyboard, choosing an item shows that group's name, and the done button is no longer a no-op.